The rules test for copying an entity also requires the copy to keep its type and direction. That is more than we mean to promise about copying. The test should check only that a copy's properties are independent of the original's, so it stops holding copy to those extra fields.

Right now aCopyKeepsTypeAndDirectionAndHasItsOwnProperties builds an entity and sets its type to EntityList.ENEMY_TYPE and its direction to Entity.DIR_LEFT. It then gives it a "health" property of "200" and copies it. It changes the copy's health to "1" and asserts three things: the original still reports "200", and the copy matches on type and on direction. The property independence is the part we actually rely on. The type and direction checks tie the test to details of copy() that we probably do not want to guarantee, so I am dropping them rather than keeping copy() bound to them.

I am keeping the health setup and assertion as they are and renaming the test to aCopyHasItsOwnProperties to match what it now checks. With those lines gone, nothing else in this file seems to use EntityList, so that import goes too. The trimmed test should still prove that changing a property on the copy leaves the original's value alone.